The image-generation waiting screen's activity is hard to read. Its local names say nothing about what they hold: a style id called `style`, a picture item called `str`, an inflater parameter called `from`. One comment points at a line number that no longer matches anything. There is also a cast that the compiler does not need. The same kinds of noise appear in several other activities. I want this tidied up so the code says what it means. Behaviour must not change: same pager, same background image, same blur, same request.

In `initView`, the `styleId` intent extra goes into a variable named `style`, which sounds like a style object, not an id. Inside `onPageSelected`, the element taken from the same-picture list is named `str`, as if it were a string. In fact it is a picture item with `cckImgPath` and `imagePath`, and Glide loads `cckImgPath` when it is non-empty, otherwise `imagePath`. In `viewInflater`, the inflater parameter is called `from`. The method also keeps a throwaway `bind` local only to return it. I'll rename these to `styleId`, `pic` and `inflater`, and return the inflated binding directly. Renaming the overridden parameter is fine in Kotlin, though it may give a warning if the base class declares a different name. That is worth a quick check.

The comment above `setCurrentItem(Int.MAX_VALUE / 2, false)` says "Line 86 maps a position back". Line numbers drift, so the reference should name `onPageSelected` instead. The point it makes still matters: `position % it.size` needs a non-empty list. I'm keeping that warning and not adding an empty-list guard here, because that would change behaviour, and this pass is only a cleanup.

`binding.blurView.setupWith(binding.root as ViewGroup, ...)` casts the binding root. The root is probably already a typed layout, most likely a `RelativeLayout`, so it is already a `ViewGroup`. If so, the cast is redundant and the `ViewGroup` import goes with it. The compiler settles this: if the root's declared type were not a `ViewGroup`, the call would stop compiling. The same redundant cast exists twice in the generation-result activity. Similar naming noise exists in the role chat, invite and AI work activities, so I'll tidy those in the same spirit. No separate test is needed for these renames. The checks are that the build compiles cleanly with no unused imports, and that the pager still scrolls both ways with the background updating on each page.